The test methods in the CWSnmpAgentTest class are named job1 through job7, and the class comment says the "jobs" run in name order. They are ordinary JUnit tests, and the "job" prefix confuses readers and anyone matching tests by name pattern. Please rename them so they read as tests: keep the numbered prefix and the descriptive tail so the existing name-ordered sequence still holds, with the CORBA shutdown still last. Update the class comment to match. No behaviour of the tests themselves should change.

The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its doc comment says the agent is started once through CWSnmpAgent.main with its own ports and runtime file, then the methods run in name order with the CORBA shutdown last. The seven @Test methods are called job1StartAnswersConnectorGet through job7CorbaIsAliveThenShutdown. The word "job" implies scheduled work rather than test cases, which is odd in a JUnit class and at odds with the usual vocabulary.

The ordering depends entirely on the names. Under NAME_ASCENDING the digit right after the shared prefix decides the order, so I have to replace "job" with the same prefix on every method and keep the digits and the descriptive tails unchanged. Using "test" on all seven gives test1 through test7. These sort exactly as before, and test7CorbaIsAliveThenShutdown stays last. That matters because it shuts down the ORB, and any test running after it would find the CORBA side gone. Since there are only seven, single digits are enough. If a tenth or later method is ever added, plain digits could sort it before test2, but that isn't a problem today.

I considered dropping the numbers and ordering some other way. The shared agent state, however, really does flow between methods: test3 sets a connector status and reads it back, test4 creates and destroys trap table rows, and test5 depends on trap rows being active. Keeping the fixed name ordering with numbered prefixes is the smallest change that keeps those dependencies intact. Restructuring the fixture is a separate matter.

Beyond the method names, the class comment should say "tests" instead of "jobs" so it matches. Bodies, assertions and annotations stay exactly as they are. I should still search the project for any references to the old method names, such as build filters or suite definitions that select methods by name, and update them if any exist.

No new test is needed. The check is that the class still runs all seven methods in the same sequence and that they behave as before, with the CORBA shutdown test last.